In the favorites track list, two things misbehave. When playback is paused, the selected row's play icon sometimes still shows, depending on the recycled row. When the list is empty, "play previous" still fires the item-click listener with a null track. Paused rows should hide the play icon, and "previous" on an empty list should do nothing.

In getView, the selected row's paused branch only sets the paused background colour. It never touches holder.play, so a recycled view that last showed the icon keeps showing it. The fix is to set the play icon to GONE in that branch, so paused rows look the same however the view was reused.

playPrevious passes whatever getPreviousTrack returns straight to mItemClickListener.onItemClick, along with getPosition(track). With an empty list that means null and getPosition(null). I'll guard the call with a null check. That probably matches what playNext already does, though I should confirm. getPreviousTrack also calls getItem(currentPosition) after wrapping to lastPosition. With zero items that index is invalid, so I'll only call getItem when getCount() > 0 and otherwise keep the current track value. Tests should cover three things: an empty adapter's playPrevious never invokes the listener, the paused selected row's play view is GONE even when reused from a playing row, and with items present, previous still wraps from the first item to the last.